A shipment can point at a contract, but not at which of that contract's customer entries it belongs to. Contracts can list several customers, so code that needs the customer-specific contract terms for a shipment must guess or search again. The shipment's contract link should carry both the contract and the chosen customer entry. Shipments should also join the shared composite-number handling that other finance documents, such as external finance documents, use.

Today `Shipment` keeps its contract as a plain `EntityReference<Contract>`, and its getter and setter use that type. A `Contract` holds a list of `ContractCustomerInfo` entries, and the test builder lets one contract carry several of them. A shipment therefore names a contract without naming which customer entry within it applies. I want the reference to hold both, as `NestedEntityReference<Contract, ContractCustomerInfo>`. A second field for the customer entry could drift out of step with the contract, so one nested reference keeps the pair together. A shipment with no contract should still allow null.

Changing the field type breaks every caller of `getContract` and `setContract`, so I need to find and fix them. That probably includes the rule action that sets a contract by calling "setContract". The XML read and write of `contract` also needs a look, to confirm a nested reference round-trips.

`Shipment` also picks up `CompositeNumber`, the same interface `ExternalFinanceDocument` now implements. `ExternalFinanceDocument` gained number, prefix and suffix fields along with it. I still need to check which methods the interface requires, since `Shipment` already has a `number` field and may need more. A test should build a contract with two customers, attach one customer entry to a shipment, and check that the entry survives serialization and can be read back through `getContract`.